Resetting the account should leave the legal information links in the account state matching the backend environment the app currently runs against. Today nothing checks this, so a reset could quietly fall back to another environment's collection statement or privacy links. Users on a non-default cloud would then be shown the wrong legal documents.

The reducer tests already drive the store through `start.then(...)` and check slices of the core state, for example the countries after `LoadCountriesDone`. Nothing yet covers `ResetAccount`. That action rebuilds `accountState`, and its `legalInformationUrls` probably have to be derived again at that point. The risk is that the reset builds them from a default environment instead of the one held by `EnvironmentRepository`. I want a test that would catch that.

To make the check meaningful, I set the environment through Koin's `EnvironmentRepository` to a non-default cloud, `BackendEnvironment(CloudId.BackendDevs)`. A reset that silently uses the default would then produce different URLs. After dispatching `ResetAccount`, I assert all three fields of `legalInformationUrls`: the dev collection statement URL, the data privacy statement URL, and `ixretraGroupStatementUrl` being empty. That last field pins down that an environment without a group statement yields an empty string rather than a stale value. Because the test changes shared repository state, I still need to confirm that Koin is torn down between tests in this class, so the change does not leak into other tests. The new imports are `ResetAccount`, `CloudId`, `BackendEnvironment` and `EnvironmentRepository`.